The native crash manager's device-info collection is hard to read. It passes a bare magic number as the package-info flag, and its local array of Build.VERSION fields has an unclear capitalized name. It should say plainly what it asks for, so readers don't have to guess, without changing any behavior.

When NativeCrashManager gathers device info, it calls getPackageInfo with a literal 1 as the flags argument. That value is PackageManager.GET_ACTIVITIES, but nothing in the code says so, and the comment above it suggests 0 would do. I'll write the named constant so the call means exactly what it does now. I won't switch to 0 here, even though only versionName and versionCode are read. That would change what is requested, and this pass is meant to keep behavior the same. Whether 0 is enough is a separate question.

The loop over Build.VERSION.class.getDeclaredFields() stores the result in Vfields. That is a capitalized local with an unclear name, so I'll rename it to versionFields. It's local to the method, so nothing else in the file depends on it. This pass also fixes misspelled constants in other files, and their callers there need updating too. A test should only confirm that the crash report still carries the same version and build fields.